On the profile screen, the user profile request keeps running after the user leaves the fragment. Its callbacks can then land on a fragment that is no longer in the foreground, and the loading dialog may be left up. A second problem: when the user grants or denies the call-phone permission from this fragment, the fragment's own permission result handling does not seem to receive the result. The request should stop when the screen goes to the background, and the permission result should reach the fragment.

Right now the profile load calls userApi.profile(), subscribes on Schedulers.io() and observes on the main thread, but it throws away the return value of subscribe. Nothing can cancel it. If the user navigates away mid-request, the Subscriber's callbacks still run against the paused fragment, and the loading dialog shown for the request can outlive the screen. I will keep the Subscription in a field, profileSubscription, and override onPause. If that subscription exists and is not yet unsubscribed, I unsubscribe and call hideLoadingDialog(), since the callbacks that would normally dismiss the dialog will no longer fire. I pick onPause over onDestroyView because the leak is visible as soon as the fragment leaves the foreground. The isUnsubscribed check avoids hiding the dialog a second time after the request has already completed. A side effect is that a cancelled load is not retried on resume unless the existing refresh logic runs again. That needs a look, especially around noNeedRefreshUserProfile.

For the phone permission, the code calls ActivityCompat.requestPermissions(getActivity(), ...), which delivers the result to the activity's onRequestPermissionsResult, not the fragment's. Switching both call sites, the Snackbar action and the direct branch, to the fragment's own requestPermissions routes the result back here.

A test should check two things. Pausing during an in-flight profile request cancels it and dismisses the dialog. Granting the permission reaches the fragment's result handler.